On a portrait phone, tapping the middle of a reader page does not open the menu, and left and right taps do not reliably turn the page according to the side tapped. The centre should open the menu and each side should turn by side.

Right now SlidePageTurner measures every horizontal quantity against getPageHeight(). That covers the centre zone test on downX, the half-page split that picks scrollToNext or scrollToPrev for a side tap, the one-third release threshold, the translate before the side shadow, and the comments describing scrollX. PageAnimation also sizes topShadow from the height and sideShadow from the width. On a square screen this goes unnoticed. In portrait, though, the height is larger than the width, so the centre and halves are computed against the wrong span. A middle tap probably misses the centre zone, and the halfway split may land off the screen entirely.

The fix is to use getPageWidth() for the x-based logic, keep getViewHeight() for the y bounds, and swap the two shadow bounds. I am not adding any per-orientation special cases. For the test, I will open a page and move forward, then tap at 0.5/0.5 and check that a dialog is showing and the offset has not moved. After dismissing the dialog, a tap at 0.7 should raise the offset above zero and a tap at 0.3 should bring it back to zero.